When a pharmacy review is opened and the device is rotated before any answer has been kept, the review screen fails on recreation instead of reopening where it was. The restored state has no saved reviews yet, and that case should simply mean there is nothing to restore. The review should stay open on its first, general step after the turn, and a test should guard this.

On recreation, ReviewsActivity reads its saved JSON string and calls optJSONArray("reviews"). That returns null when the key is missing, and the existing comment already admits that the loop then throws. A review that is turned before its first step is kept probably saves a string without "reviews", so the restore loop dereferences null and the activity fails. The fix is to treat a missing array as "no review kept yet" and restore nothing. I add a null check to the loop condition so the rest of the restore path stays as it is. I could default to an empty JSONArray, or switch to getJSONArray and catch the error. The null check is simpler, and it keeps an empty saved state the same as a fresh start rather than an error. I also reword the comment to say so.

In ReviewsFlowTest I add a case that builds ReviewsActivity with a pharmacy category and entity uuid extras. The test sets it up, idles the main looper, then calls recreate() and idles again. It asserts that the container still holds ReviewGeneralFragment. That pins both parts: the turn no longer fails, and the flow restarts on the general step.